The ORM base class for models has accumulated small redundancies that add noise without changing behaviour. A statement variable is set to null right before being assigned. The connection lookup stores its result in a temporary just to return it. A setter name is built with a StringBuilder where simple concatenation reads better. The loop over query results uses an unclear variable name. A null check on the query result looks unnecessary. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In ModeloOrm, the update path assigns stm = null and then immediately assigns it from conn.prepareStatement(pSql), so the first assignment does nothing. obtenerConexion looks up the DataSource through JNDI, stores ds.getConnection() in a local and returns it; returning the call directly is the same, and the catch that wraps failures in ModeloOrmException keeps working unchanged. Where the generated key is written back, the setter name is built with new StringBuilder("set").append(...).toString(), and plain "set" + llave.campo().trim() produces the same string. In buscarXSql the JSONArray from executeQuery is called ceq, which tells a reader nothing, so I rename it to filas, the rows it holds.

The one edit that needs care is the trailing "if (result == null) result = new JSONArray()" in executeQuery. Dropping it is only correct if result can never be null when it gets there. I need to check that result is created as an empty JSONArray at declaration and never set to null later, including in the catch branches that only log through CoviLog. If either fails, I keep a non-null default some other way, because buscarXSql and probably other callers call length() on the result without a guard.

ModeloMysql has the same kind of leftovers: a useless stm = null, StringBuilder concatenations, repeated blank assignments, a conexion = null just before a throw, and an unneeded @SuppressWarnings("null"). I clean those up alongside so both classes read the same way. No behaviour should change. A test worth keeping runs a query that returns no rows and one that fails, and checks that executeQuery returns an empty array rather than null and that buscarXSql returns an empty list.